FirstFragment keeps its ShareInstagramActivity in a static field. That means every instance shares whichever activity was passed last, and the fragment can hold on to an activity that has already been destroyed. Each fragment should refer to its own host activity, and that reference should still be correct after the fragment is recreated.

Right now newInstance writes the passed ShareInstagramActivity into the static activity2 field. So activity2 is shared by the class: a second newInstance call overwrites it for every existing FirstFragment. It also lives beyond the activity's lifecycle, which leaks the activity. And when the system recreates the fragment after a configuration change, it goes through the no-arg constructor, not newInstance. In that case the static still points to the old activity.

I'll make activity2 an instance field. newInstance assigns it on the fragment it creates, and onCreateView resets it from getActivity(), cast to ShareInstagramActivity, so a recreated fragment picks up its real host. That cast only holds if the fragment is only ever hosted by that activity, which I should confirm. The word field stays static for now, and I'll update the doc comment so it no longer mentions the activity. A test should check that a recreated fragment's activity2 refers to the current activity.